The discovery tab's red dot has no stored state per user. Nothing records whether the dot may show when there is no count to display, or whether the tab holds something new the user has not yet opened. The live-video entry in the menu can have its red dot written but never read back, so callers cannot decide whether to show it. I want the user settings to keep these two discovery states and to let code read the live-video menu dot. The live-video dot and the discovery permission should default to on, and "something new" should default to off.

UserSettings stores every per-user flag in the user data store through DStore, with one private key constant per setting. The red-dot flags nearby follow the same pairing. The chat hall dot has a getter that defaults to true. The room tool dot has a setter that writes asynchronously through putAsync with EmptyContinuation. The live-video menu dot has only setShowRedDotLiveVideoInMenu, which writes synchronously, and no getter. Any code that needs to know whether that dot should appear currently has nothing to call.

For the discovery tab I see two separate facts. One is a user-level permission: whether the dot may appear when there is nothing to count. It should default to true so that existing users keep seeing it. The other is a "has new content" marker that something sets and the tab clears once viewed. It must default to false, or every fresh install would light the dot. A single tri-state value is tempting, but two booleans with two keys make the defaults obvious and keep the readers simple. I'll add KEY_DISCOVERY_TAB_DOT_ENABLED and KEY_DISCOVERY_TAB_NEW next to the other red-dot keys, with setDiscoveryTabDotEnabled/isDiscoveryTabDotEnabled and setDiscoveryTabNew/hasDiscoveryTabNew.

For the writes I'll use putSync, not the putAsync style the room tool setter uses. A tab that clears its "new" flag and immediately re-reads it should not see stale state. Synchronous writes match the existing live-video setter too. For the missing live-video getter, isShowRedDotLiveVideoInMenu, I'll default to true, consistent with the chat hall dot.

The discovery tab and the menu code still need a look so they call these methods where the dot is drawn and cleared. I don't know yet where "new" gets set, so that needs checking as well. Tests should pin the defaults on a fresh store: both enabled flags true, the new flag false. They should also check that each setter round-trips through its getter. Finally, they should check that the two discovery keys do not interfere: clearing the new flag must leave the enabled flag unchanged.